The coordinate-parsing code in GeoRepository wraps Double.parseDouble results in a redundant (double) cast when adding the minutes and seconds parts. This clutters the code and suggests a conversion that isn't happening. It should read cleanly and give exactly the same numeric result.

Right now the code takes the degrees from characters 1–3 of date1 as an int, defaulting to 0 if parsing fails. It then adds characters 3–5 divided by 60d and characters 5–7 divided by 3600d. Each of those terms is written as (double)Double.parseDouble(...). parseDouble already returns a primitive double, so the cast does nothing and only suggests a conversion that isn't there. The same cleanup is happening elsewhere, where literal pi values become Math.PI and two (String)null casts are dropped, so this fits that pass.

I'm only removing the casts. I'm not reworking the parsing, because behaviour has to stay identical. Malformed minute or second fields still throw NumberFormatException, and the sign check on the first character is left alone. A test should confirm that a positive sample and a "-" prefixed sample each give the same value before and after the edit.